The data-binding classes for the select-level screen and the other game screens expose their views as fields with single-letter names like a, b, c. Code that uses them, such as SelectLevelActivity, cannot be read without comments explaining which letter is which view. These fields should have descriptive names that say what each view is, so the screens can be maintained without guessing.

ActivitySelectLevelBinding currently holds four ImageViews a–d, a RecyclerView e and two TextViews f and g, assigned in constructor order. From how SelectLevelActivity uses them, a is the back button, b shows the title image that changes with selectLevelType, c and d are the previous and next page buttons, e is the level grid, f shows the "current/total" page text, and g is probably the total-levels label. The activity needs comments just to say what c and d mean. I'll rename each field and its constructor parameter to match its role: ivSelectLevelBack, levelImage, ivSelectLevelPrev, ivSelectLevelNext, rvSelectLevel, tvSelectLevelPage and tvSelectLevelTotal. The types and the parameter order stay the same, so whatever constructs the binding keeps working without a change at the call site. I'm not adding wrapper getters or keeping the old names as aliases, because that would leave two names for each view.

Every reference to the old fields has to move to the new names in the same change, or the build breaks. That covers SelectLevelActivity, including setPageData, and anything else that touches these fields still needs a check. The same clean-up applies to the Xczcy, Zcbz and Ktccy bindings and their activities. For the Ktccy binding, the class comment that maps letters to views goes away. Behaviour should not change at all. A test, or a manual run, should confirm that the back, previous and next buttons still respond, that the page text and the total are correct, and that the title image still changes for types 1, 3 and 4.